Several screens, including the OCR type popup, the "My" tab and the follow-patient list, cannot compile. They debounce clicks and read or write a view's last click time with calls the shared click helpers do not provide. Those calls are getLastClickTime/setLastClickTime, both as a function taking the view and as a call on the view, plus throttleClick, throttleClickDefault, applyClick and onClick. The helpers should support all of these so every screen shares one per-view timestamp and the same default debounce.

Today this file offers singleClick, with a default time of 300, and a lastClickTime extension property. The property stores the time as a view tag and reads back 0 when the tag is missing or is not a Long. Callers expect more call forms than that: a top-level getLastClickTime(view) and setLastClickTime(view, time), member-style view.getLastClickTime() and view.setLastClickTime(t), and throttleClick in both extension and view-argument forms. I'll add thin wrappers that all route through lastClickTime and singleClick, so there is still one tag key and one debounce path. The caller imports also have to point at this package, which is probably app.callback2.

The catch is JVM signatures. The property getter already compiles to a static getLastClickTime(View). Both the top-level function and the extension function would compile to that same signature too, and the setters have the same problem. So each wrapper needs its own @JvmName. throttleClick(view, …) needs one as well, since it collides with the extension overload. onClick forwards a custom time and a lambda, so I still need to check that a matching singleClick(time, block) overload exists. A test should check that all four time accessors read and write the same value. It should also check that a fresh view reports 0, and that the throttle variants drop a second click made within 300 ms.